When a product is added to a draft transfer's items from the edit transfer screen, the new line ends up with the product's SKU string as its SKU image URL. As a result, the line's SKU thumbnail is wrong or broken, even though the product carries a real SKU image address. The added line should show the product's own SKU image. A regression test should also guard this, since the wrong field compiles without complaint.

In EditTransferViewModel, adding a product builds a new line. It copies remoteCount as zero, previousCount as null, imageThumbnailURL from the product, and an empty productCodes list. It then assigns skuImageThumbnailURL from product.sku. Both fields are strings, so the mix-up type-checks. The line then holds something like "MUG-1" where an image address belongs. The cause is a single wrong field reference. The fix is to read product.skuImageThumbnailURL. The sibling imageThumbnailURL assignment already follows that pattern. Nothing else about how the line is built needs to change.

The test goes into StockTransferSendTest. It builds an EditTransferViewModel with its dependencies from Start.provided. The exception is UserPreferencesRepository, which it pulls from the application's generated component by reflection, probably because that one has no provided stub. Capture is initialised with logging off before the view model is created. The test calls addProduct with a ReceiveProductFragment whose SKU ("MUG-1") and SKU image URL differ. It passes AddProductEntryPoint.SEARCH as the entry point. The two values have to differ, or the old behaviour would pass by accident.

The assertion checks that products.value holds exactly one line via single(). That line's skuImageThumbnailURL must equal the image address, not the SKU. The SavedStateHandle is empty, so addProduct must work with no transfer id. I need to check that the view model handles that without failing on init. The test also needs the new imports for ReceiveProductFragment, AddProductEntryPoint and EditTransferViewModel.